The AllAccountsPresenterFactory wraps the view provider through an opaque helper, dagger.internal.d_2.a, whose name says nothing about what it does. The factory should call Dagger's standard, clearly named lazy-wrapping API instead, so the generated code is readable and consistent with normal Dagger output.

Right now get() resolves useCaseProvider, routerProvider and helperProvider with get(), but hands viewProvider itself to dagger.internal.d_2.a. The comment above says so, and the fourth constructor argument of AllAccountsPresenter is presumably a Lazy of the view rather than the view itself. The name d_2.a is unclear, so a reader cannot tell that this is a lazy, double-checked wrapper. Dagger's DoubleCheck.lazy does that job under a meaningful name, so I switch the call to it and update the comment to match. I keep the wrapping rather than calling viewProvider.get() directly, because the presenter probably relies on deferring resolution of the view.

Other factories or references to d_2 probably need the same rename. I still need to check whether anything else depends on d_2 before dropping it. I also need to confirm that DoubleCheck.lazy's signature and return type match what the constructor expects. A test should pin down that the view is not resolved when the factory's get() runs, and that repeated get() calls on the lazy return the same instance.